When a picture reference's image is resolved more than once, the key used to look up media gets compounded each time, so later lookups miss the stored image and pictures disappear or fail to load. Repeated resolution should always produce the same key for the same path.

The resolution code overwrites imageKey in place, computing it as imageKey * 10000 plus the index parsed from the path. The first call works because imageKey still holds the value given to setImageKey. After that, imageKey already holds the combined value, so a second call multiplies it again. The result is a different, much larger key, which then misses in imageStore.getMediaMap(). With repeated calls it can even overflow the int. The root cause is that one field plays two roles: it is both the stored input and the computed output.

I'll keep the original value in a separate imageKeyBase field that setImageKey fills in alongside imageKey. The combination will always start from that base, and imageKey stays the resolved key that other readers probably expect. Since the class is Cloneable, I should check that clones carry the new field; a field-wise copy probably does. A test should set a key, resolve the same path twice, and confirm the key and the returned image bytes are the same both times.